Sharing a wallpaper misbehaves when the media store can't save the snapshot, for example when storage is full. It should report "There was an error sharing this wallpaper." and open no share chooser. It should not crash or send an intent with no image.

Right now bitmapToUri passes whatever MediaStore.Images.Media.insertImage returns straight to Uri.parse. The method's own comment says insertImage returns null when the insert fails, so a failed insert becomes Uri.parse(null). That probably throws before the share code can react. I'll make bitmapToUri return null when the path is null and update its doc comment to say so. That is cleaner than wrapping the parse in a try/catch, and it keeps the method's contract the same as insertImage's. I still need to check that the ShareBTN handler treats a null URI as a failure. It should show the sharing error message and start nothing.

The test extends the existing successful-share case. It derives the next row's URI by adding 1 to the last path segment of the URI just shared, because the media store numbers its rows in order. It then registers an output stream supplier for that URI that throws an IllegalStateException. After clicking ShareBTN and idling, the test should assert that the error text is showing and that getNextStartedActivity is null.